The members injectors for the mine screens declare their presenter provider as a Provider<MapView>. MapView is a view type, not a presenter, so these injectors are typed to supply the wrong kind of object to the activities and fragments. The presenter providers should be typed as the request presenter that these screens actually use, so that the injection wiring matches what the screens expect.

Right now MineIntroductionActivityMembersInjector holds a Provider<MapView> as its presenterProvider and takes that type in both its constructor and its static create factory. The same pattern shows up in the sibling injectors: IntegrationFragment_MembersInjector, IntegrationActivity_MembersInjector, the two Cicles fragment injectors, FeedBackFAQActivity_MembersInjector and MineMainFragment_MembersInjector. In each of them a view type is standing where the presenter type belongs. The injectors hand presenters to base helpers, probably BaseActivityMembersInjector or BaseFragmentMembersInjector, which likely expect a presenter. I still need to check their exact signatures, and the field types on the activities and fragments.

The fix is to retype the provider as RequestPresenter everywhere it appears, in the field, the constructor and create. I'll update the import and leave the adapter provider and the null asserts alone. I could make the provider generic or wildcard it, but every injector here is a fixed, concrete class, so naming the concrete presenter type is consistent with that. All callers of create probably need a look too, because component or module code that passes a Provider<MapView> will stop compiling. Other injectors that are not in this set may share the mistake and should be changed together with these. A test should check that injectMembers on each screen sets a RequestPresenter instance.